The add-money screen's payment code is hard to follow because of its local variable names. In the deposit validation, the minimum deposit is held in a variable called `message` and the entered amount in `am`. In the payment-launch method, the payee name is `na`. In the number-formatting helper, names like `value` and `base` hide what they mean. There is also a stray double semicolon. Please give these locals descriptive names so the validation, UPI request building and formatting logic read clearly. Behaviour, toast text and payment parameters must stay exactly the same.

This is a readability pass over the add-money activity, and I want it to have no effect on behaviour. In the click handler that validates a deposit, the entered text `amountToAdd` is parsed into `am`, and a failed parse is swallowed, leaving zero. `minDeposit` is parsed into a double named `message`. The handler then shows a toast if the input is empty, a toast using that value if `am` is below it, and otherwise goes on. Calling a threshold `message` is actively misleading, because it looks like toast text. I'm renaming these two to `depositAmount` and `minDepositAmount`. The toast concatenates the same double, so its output doesn't change.

In the method that starts a payment, `na` holds the app name used as the payee name. `am` holds the parsed `paymentAmount`, and the same value is fed to every branch: generic UPI, Google Pay, PhonePe and Paytm. I'm renaming them to `payeeName` and `amount` and updating all four builder chains. Each chain sets the name and amount in exactly one place. The `tnxRef` line ends with a doubled semicolon, an empty statement that does nothing, so removing the extra one is purely cosmetic. `desc`, `tnxRef`, the VPAs and the callbacks stay as they are.

The number formatter computes `floor(log10(numValue))` and divides it by 3 to choose an index into the suffix array. The names `value` and `base` hide this. `base` in particular reads like a numeric base. I'm renaming them to `exponent` and `suffixIndex`. The condition stays the same: exponent at least 3 and index below `suffixes.length`. The divisor `10^(suffixIndex*3)` and the `#0.00` format also stay. I'm not touching the existing quirks here. Zero or negative inputs feed odd values from `log10` into the int cast and fall through to the `#,##0.00` branch today, and they will still do that.

I considered going further: pulling the repeated `UpiPayment2.Builder` chains into a helper, or fixing the silent swallow of the `NumberFormatException`. Both would widen the change and risk altering behaviour in a payment path. I'm keeping this to renames. Any restructuring can come later as its own reviewable step.

Every rename is a method-local variable, so nothing outside these methods can reference them. I still need to check whether any anonymous inner class later in these methods, such as the payment callbacks, reads `am` or `na`. If one does, it has to be renamed too or the build fails. The compiler will catch any miss. No other files need to change.

For testing, the useful pins are behavioural. An empty amount shows the "Enter Point to add" toast. An amount below the minimum shows "Add Fund point should be greater than " followed by the same double as before. Each payment method passes the app name and the amount string unchanged. For the formatter, values just below and above 1000, and a large value, should produce the same strings as before the rename.